Calls into the sound manager pass bare integers, such as playShort(14) or playLongBgm(0), so nobody reading a click handler can tell which sound plays. It is easy to pick the wrong clip or to let different screens drift apart. Every caller should name the sound it means, such as the normal click, share, save or home background music, while playing exactly the same clips as today.

In ShareActivity, the back button plays 14, save plays 16, and the Facebook, Instagram and "more" share buttons each play 17. Other screens do the same: DrawView picks a random clip from the array {3, 11, 12, 13}, and MainActivity starts and stops background music with 0. The numbers mean something only to SoundManager. Nothing ties 14 to "normal click" except habit, and the same value is copied across activities and fragments. I want named constants on SoundManager, such as NORMAL_CLICK, SHARE_SAVE and SHARE_SHARE, and every call site switched to them. I prefer this to an enum or to per-sound methods, because playShort and playLongBgm keep their int signatures and any code still passing a raw number keeps working.

The point is to change no behaviour. Each constant has to equal the literal it replaces: NORMAL_CLICK is 14 in both ShareActivity and DrawActivity, HOME_BGM is 0 in both playLongBgm and stopLongBgm, and RIGHT_1 through RIGHT_4 must keep the same four values in the same order. ShareActivity's three share buttons should all use the one share constant. A useful test plays each named constant and checks that it reaches the same sound id the old literal did. I also still need to check SoundManager's own loading code to confirm these ids index the clips I expect.